The screen-driving helpers for our Robolectric tests live as private methods inside the requisitions test. These cover finding a screen's web view, locating a table row by its number, opening the next started screen and answering dialogs. A new timesheet test needs the same tools, and copying them would let the copies drift apart. The web-view lookup also only knows about the requisition list. Tests should get these helpers from one shared place that works for any screen. They should also be able to call a page bridge method with chosen argument values.

Right now the page helper class offers `page`, `await` and `click`, and `click` works its argument values out of the page markup itself. It matches string literals and `document.getElementById(...).value` lookups, falling back to typed values for the lookups, and then finds the bridge method by name and argument count. The requisitions test keeps its own `web` and `rowOf` helpers. Its `web` picks `scroll_web_view` only when the activity is a `RequisitionListActivity`. That can't work for a timesheet list. So I'm moving `web` and `row` into the page helper class. The new `web` tries `scroll_web_view` first and falls back to `web_view`, which probably suits list screens in general, though each list layout still needs a check. `row` keeps the same lookup of `">" + number + "<"` back to the nearest `<tr`, returning null when the number is missing.

I'm also splitting the reflective invocation out of `click` into a public `call(WebView, String, Object...)`. That way a test can hand exact values to a bridge method without relying on the markup, and `click` just delegates to it. The parameter-count check switches from the list size to the array length. The activity and dialog helpers go into a new `Screens` class, and `message` there tolerates a null dialog. The requisitions test then switches to the shared helpers, and the timesheet test uses them from the start. That test should show that both lists resolve their web view and that approve and reject actions reach the right bridge methods.